The trip list only pages trips that are already stored on the device. It never fetches them from the backend. So a fresh install, or trips recorded on another device, leave the list empty or stale. The list should fill the local trip table from the server as the user scrolls, while still reading from that table, newest first, in the user's distance unit.

Today `TripListViewModel.trips` watches the distance unit from the settings. For each unit it builds a `Pager(PagingConfig(PAGE_SIZE))` over `tripsDao.getTripsPaged()` and maps each `TripEntity` through `TripSummaryBuilder`. Nothing in that pipeline talks to the network, so the table only holds whatever other code wrote into it. Paging already has a hook for this: a `RemoteMediator` passed to the `Pager` gets called when the local source runs out, and it writes into the same table. I'd rather use that than have the view model fetch and insert by hand. It keeps the DAO as the only source the UI reads.

I'll inject the mediator through the constructor as a fourth parameter. It stays `Any?` like the others and is cast to `RemoteMediator<Int, Any>` at the `Pager` call, with the initial key left null. `ComponentFactory` then has to build a `TripsRemoteMediator` from the database, user API, user DAO, paging preferences and the trip DAO holder, and pass it in. Any other place that constructs this view model probably needs a look too.

One edge case: `flatMapLatest` builds a fresh `Pager` whenever the unit changes, but the same mediator instance is reused, so it has to cope with being driven again. A test should check that scrolling past the local data triggers a remote load that lands in the list, and that the distance unit still applies to the fetched rows.